The idea DAO interface declares most of its query methods as returning a type named only `m`, imported from `io.reactivex`. Nobody reading the interface can tell what stream type these are, and the name is unclear next to the readable `Maybe` and `LiveData` signatures in the same file. The generated Room implementation, the idea view models and the repositories are being moved to the real RxJava and Room API names at the same time, so this interface has to match them. The DAO's contract should be readable and should agree with the code that calls and implements it.

Right now `MyIdeaNameDao` extends `BaseDao<MyIdeaName>` and imports `io.reactivex.Maybe` plus something called `io.reactivex.m`. Every stream-returning query except the `Maybe` ones uses `m<...>`. That covers `getAllIdeaNames`, the visualization lookups by `vId`, the colour, product, wall-type, photo and note lookups by idea id, `getIdeaByName`, `isIdeaExists`, `getIdeaById` and `getMyIdeaBySpaceId`. The other signatures return `Maybe<...>`, `LiveData<...>`, a plain `List<Color>` or `void`, so they are already readable.

What `m` really is comes from how callers use it. In `MyIdeasViewModel`, `isIdeaExists(ideaName, userId)` is chained with `flatMap`, `take(1L)`, `subscribeOn` and `observeOn`, and the methods there other than `getMyIdeasMaybe` are being retyped to return `io.reactivex.Observable`. `getListOfMyIdeas` in the repository is treated the same way. So `m` is RxJava 2's `Observable`, and the fix is to import `io.reactivex.Observable` and write it out in each of these signatures. The element types stay exactly as they are.

I could also use this moment to change query types, for example make `isIdeaExists` a `Single` or turn the lookups by id into `Maybe`, since the interface already mixes in `Maybe` variants. I won't. That would change how the stream behaves, and callers like `checkIdeaExists` depend on `Observable` operators such as `flatMap` and `take`. This change only renames types to match what they already are, so every method keeps the reactive type it has today. I also leave the `Maybe` methods, `LiveData<MyIdeaName> getIdeaName`, `List<Color> getAllColorForGivenUids` and `deleteMyIdeas` alone, and I don't add or remove any method.

This interface doesn't stand alone. `MyIdeaNameDao_Impl` implements it, and it is being moved from names like `b0`, `n`, `n0` and `e` to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Its return types have to be `Observable` too, or it won't compile against the interface. Its old `io.reactivex.i_2` import is being dropped, and it now imports `io.reactivex.Maybe`. Whatever produces its observables probably uses Room's `RxRoom` helper, which it now imports, and those bodies still need a look to confirm they match. The repositories that pass these streams along also need their declared types updated, and other view models, such as `ColourViewModel`'s disposables field, are being moved to readable names at the same time.

One edge case: the import could clash with some other class named `Observable` in scope, since `androidx.databinding` and `java.util` both have one. There is no such import in this interface, so the bare name is fine. Any caller that imports both needs checking. Also, `BaseDao` may declare its own reactive signatures, and those still need a look so the inherited and declared types agree.

For tests, the main check is that the module compiles with the DAO, its implementation and the view models all agreeing on `Observable`. After that, a Room in-memory database test should insert a `MyIdeaName` for a user. It should check that `getAllIdeaNames(userId)` emits a list containing it, that `isIdeaExists` emits a non-zero count for an existing name and zero for a missing one, and that `getIdeaByName` emits the matching entity. That shows the observables emit the same data they did before the types were renamed.